The member injectors, CheckoutAPIDrivenPageActivity's among them, are written against toothpick names that are unclear: the interface e_2 and the lookup method scope.a. These should use Toothpick's real MemberInjector interface and Scope.getInstance. That way the injectors read clearly and match the library's actual API.

Right now CheckoutAPIDrivenPageActivity$$MemberInjector implements e_2<CheckoutAPIDrivenPageActivity> and fills four fields from the scope: mTracker, mLocationManager, mReaderLibManager and mUserModel. It does each one with scope.a(SomeClass.class). Nobody can tell from these names what contract the class meets or what the call does. The fix is to implement MemberInjector and call scope.getInstance with the same classes, assigning into the same fields. The behaviour, one lookup by class per field, does not change. I keep the existing field order and the @Override on inject.

The same renaming has to happen in every other $$MemberInjector class in the project. That includes LoginActivity, TerminalFragment, SignatureFragment, PinPlusSetupActivity and PinPlusErrorFragment. Otherwise the old and new names end up living side by side. Some of these casts the result and some do not, and I leave those casts as they are. I still need to search for any other place that uses toothpick.e_2 or Scope.a. A useful test injects into a target from a scope that has all four bindings. It should then check that each field holds the instance the scope provides.